The commitment item composables no longer match the shared commitment status box API. Its parameters were renamed and it now reports per-person status changes through a callback in place of taking a composable slot. The selectable commitment item needs to line up again so that the event and lesson report screens compile and can react to status changes.

Today SelectableCommitmentItem takes `statusContent` as an optional composable lambda scoped to ColumnScope. In the non-report branch it calls CommitmentItemStatusBox with `commitmentId` and `personCommitmentsMap`. The status box now expects `teachingItemId` and `commitmentInfoMap`, so those call sites break. The report variant follows the same pattern: LessonCommitmentItem is passing `content` as `onChangeStatus`. That means the slot is really a status-change handler. It takes a list of strings (probably person ids), a string (probably the commitment or teaching item id) and a CommitmentStatus, and it returns Unit.

So I am retyping `statusContent` to `((List<String>, String, CommitmentStatus) -> Unit)?`, keeping it nullable with a null default, and importing CommitmentStatus. I am not wrapping the old composable slot, because the box no longer takes one. I am also keeping our own parameter name so callers don't churn. Every caller that passed a composable block has to move to the callback, and the other branch of this function probably needs checking too. A test should show that a status change in the box invokes `statusContent` with the right ids and status, and that a null handler is tolerated.